The number of actions, 8, is hard-coded in several places: the Concept constructors, the action summing and random action assignment in KEB. The initial hypothesis strength 1 is hard-coded too. Changing the action count means hunting down every literal and risks mismatched array lengths. The action count and the initial hypothesis strength should each be defined once.

Both Concept constructors allocate acts as a float array of length 8, fill it with a loop bounded by 8, and set hyp_max to 1f. KEB.getActions builds its summing array with length 8, and its comment says this must match each concept's acts length. The random action pick in KEB uses floor(8 * nextFloat). Nothing ties these literals together, so a change in one place silently breaks indexing elsewhere. I want a single action count on AnimatKEBA, since the animat owns the action repertoire, exposed as NACT. I also want a named HYP_MAX that Concept can see, probably declared on Concept itself, replacing the 1f.

I could size the array from acts.length in KEB. However, getActions creates its array before it touches any concept, so a shared constant is cleaner. The KEB comment needs rewording once the explicit match warning is gone. The constant values must stay 8 and 1f so behaviour doesn't shift. A test should confirm that a fresh Concept's acts length equals NACT, that the random index stays within 0 to NACT - 1, and that hyp_max starts at HYP_MAX.